Each time the sharing list screen receives a Layer client, it builds its own Picasso instance for conversation avatars and message parts, and that instance is never released. Leaving the screen should free that image loader and its resources instead of leaking them.

Right now setLayerClient builds a Picasso instance with a MessagePartRequestHandler bound to the client and hands it to ConversationItemBinder. The only reference is a local variable, so nothing can reach it later. Custom Picasso instances keep their own dispatcher thread, executor and memory cache until shutdown() is called, so every destroyed activity probably leaves these behind. onDestroy currently does nothing more than call super.onDestroy() and presenter.detachView().

I'll keep the instance in a nullable field, set it right where it is built, and call shutdown() on it in onDestroy after detachView. It has to be nullable and not lateinit, because setLayerClient may never run before the activity is destroyed, and a safe call covers that case. Going to the Picasso singleton instead would not work, since the custom request handler is tied to this client. If setLayerClient runs more than once, the earlier instance would still not be shut down; I need to check whether that can happen. A test should check that destroying the activity after setLayerClient shuts the instance down, and that destroying it without setLayerClient does not crash.